The null-tolerant compareValues helper now lives on ViewFinder in app.callbacks, not on IoUtils. The comparators that sort daily-report groups, rows and cells, mail, comments and projects still call it through IoUtils. They need to call it through ViewFinder so the project builds and sorting keeps working.

GroupNumberComparator casts both arguments to DRGroupDto. It hands their getGroupNumber() values to IoUtils.compareValues, so any other element type still throws ClassCastException. The same IoUtils.compareValues call sits in a whole family of comparators. These are the mail sent-date and response-date ones, attachment date, project short name, comment capture time, daily-report row and cell index, and mail select values. The helper is meant to be reached through ViewFinder now, so each of these call sites has to follow.

I could add a forwarding method on IoUtils instead. That would keep two entry points to the same comparison, though, so I'll just update the import and the call here. The argument order and the casts stay exactly as they are.

The one thing to confirm is that ViewFinder.compareValues orders nulls and non-null values the way IoUtils did. SentDateAscComparator's comment and the null-handling in MailSelectValueComparator both depend on that. A test should pin down ascending group-number order, the placement of null group numbers, and the ClassCastException for foreign types.